Several test helper classes each carry their own way of tapping a bottom bar item by its title, and they behave differently. Some wait for the menu to fill and some don't. Some idle the looper afterwards and some don't. Some throw a clear error and one loops past the end. Tests should tap the bottom bar one consistent way, so flaky timing differences stop creeping in.

Right now ProfilePages.tapBar walks the bottom navigation menu once, without waiting. It clicks the matching child of the menu view, or throws "no bar item". SearchPages.tapBar waits until the title appears and then clicks. TripScreens.tab waits for a non-empty menu, then loops forward until the title matches, so it can run off the end for an unknown title, and it idles afterwards. Every helper reaches into getBottomNavigationView().getChildAt(0) and repeats that indexing.

ShellSupport already has tap(view, text) for page entries. I want the bar taps to go through ShellSupport.tap on main.binding.bottomBar, so every test shares one path with one waiting behaviour. I'm dropping the three local helpers rather than picking one to share. That means rewriting callers in ProfilePages, SearchPages, TripScreens, SearchTimeTableTest, FlightStatusTest, CheckinTest, MainScreenTest and WebPagesTest, and removing the now-unused Menu and ViewGroup imports.

I still need to check two things in ShellSupport.tap. First, does it wait for the text to appear before tapping, as the SearchPages version did? Second, can it find unselected items that show no label? With more than three items the bar only labels the selected one. Once taps stop idling inside TripScreens.tab, follow-up waits should probably check which fragment is showing. So the boarding passes wait should first require BoardingPassFragment, and addTrip should check that upcoming(main) is not null before it looks.